The shared test helper for the app's Robolectric tests can only launch the main menu and follow it to whatever activity it started, returning a bare Activity. That is enough for the menu smoke test, but not for the tests now planned for the level menu, the category dialogs and the game screen. Those tests need to get the started screen as its own type with its lifecycle still under control. They need to read and answer the app's alert and list dialogs. They need to wait on the app's timers without spinning the looper by hand.

Today `start(Intent)` resolves the intent's component class name by reflection, builds and sets up that activity with Robolectric, and hands back only the finished `Activity`. `next(Activity)` takes the last intent the given activity started, throws a hand-made AssertionError if there is none, and passes it on to `start`. `launch()` casts the result to `Menu1Activity`. Callers therefore lose the controller and must cast. The game tests will want to pause, destroy or otherwise drive the activity after setup. Reflection also hides a wrong target behind a ClassCastException at the caller.

I will make `start` and `next` generic over the expected class and return the `ActivityController<T>`. The caller names the class it expects. `start` asserts that the intent's component class name equals `type.getName()`, so a wrong navigation fails as a plain assertion with both names. That also removes the Class.forName and ClassNotFoundException handling. `next` switches to `assertNotNull` with the same "no activity started" message. `launch()` becomes `start(intent, Menu1Activity.class).get()`. Every existing caller of `start` or `next` has to pass the class now, and I still need to check the current tests for such calls. The new Menu2 test's `open` helper already expects `App.next(menu, Menu2Activity.class)`.

The menus answer many clicks with AlertDialogs: the five-star requirement, the replay question, the free-coins list and the wait message. The tests compare dialog text exactly and then press a button or choose a list item. I will add three helpers, all built on `ShadowAlertDialog.getLatestAlertDialog()`. `dialog()` returns the message as a String. `press(button)` clicks `getButton(button)`. `choose(item)` uses the shadow's `clickOnItem`. Both actions then call `idle()`, because the app may post work from the click handler and the next assertion should see its result. If no dialog was shown, `getLatestAlertDialog()` probably returns null and the helper fails with a NullPointerException. I accept that as a clear enough failure.

The app's timer tasks run off the main thread and post back to it. `await` currently idles at the top of every loop turn and sleeps 20 ms inline. I will pull the sleep out into `sleep(int)`, which wraps InterruptedException into an AssertionError as before. `settle(int)` sleeps and then idles. `await` idles once before the first check and calls `settle(20)` after each failed check. That checks the condition at the same points as before: after an idle, and again after each sleep-plus-idle. Tests can also call `settle` directly to let a timer advance a fixed amount without a condition.

The tests should show the following. `launch()` still yields a `Menu1Activity`. `next` with the wrong class fails on the class-name assertion, and with no started intent it fails with "no activity started". Dialog messages read back exactly, for example the replay question in the level menu test. Pressing the positive button there leads to the next started game intent.